In the MyCreation1 screen, the layout params for the back button sit in a local named `sdfgdfg`, which says nothing about what it is for. Readers have to trace the code to learn that it sizes `back`. It should get a meaningful name so the sizing code reads clearly, matching the cleanup in the other activities.

In onCreate, MyCreation1 builds a LinearLayout.LayoutParams from the display metrics. Width is widthPixels * 80 / 1080 and height is heightPixels * 80 / 1920, and the result goes to the `back` view. The only problem is the local's name, `sdfgdfg`. It is unclear what it means, and the same meaningless name appears in PhotoEdit and Sivraman_CropActivity. Those files are getting descriptive names at the same time, so I'll name this one `backParams` to match them. That way the back-button sizing looks the same everywhere.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The arithmetic, the integer truncation and the params type all stay exactly as they are. The comment about scaling from 1080x1920 stays accurate. I'm not extracting a shared helper for the scaled-size calculation, even though it repeats across activities; that is a separate change. No test needs to change. At most, a check that `back` still gets the same scaled size would confirm the behaviour is untouched.